In the photo preview screen's send path, the fallback that takes the path and URI from the single selected photo still casts each selection to the legacy photo item type. These casts are leftovers now that the session's selection is typed. Remove them and the unused import, with no change in behavior.

When filePath is null and PhotoSession.get().selected holds exactly one entry, the code reads that entry's path and its URI as a string. It first casts the element to PhotoItem, which is the only reason model.PhotoItem is imported here. This change assumes the session's selected list is now typed so that get(0) already exposes getPath() and getUri(). That is probably as PhotoEntry, since the loop below fills a PhotoEntry array from the same list. I still need to confirm that element type and that both accessors exist on it. If they do, the casts are redundant. If the list holds a type that PhotoItem does not cover, the casts could even fail at runtime.

I will call the accessors on the element directly and drop the import. A shared local for the element is possible, but I am keeping the two-line shape so the change stays minimal. Nothing else in this file changes. A test should check that with one selected photo and no explicit file path, filePath and photoUriText match that photo's path and URI string.